Wiring up fullscreen close validation for an activity is done by hand today. Callers and tests build the monitor themselves, assign the detector's validation and activity, and register the detection callbacks. Both FullscreenEventDetector and CloseDetector should be able to start validating on an activity themselves, so setup is consistent and hard to get wrong.

Right now FullscreenEventDetector and CloseDetector receive their waiting times and CoroutineDispatchers only as plain constructor parameters. Whoever starts validation has to construct a FullscreenCloseMonitor with the right tag, delays and log category, store it in `validation`, set `activity`, and register the Ref callbacks. For the event detector that is MissingShowDetectionRef and MissingCloseDetectionRef. For the close detector it is HandleCloseDetectionRef. The test does this, though without setting `activity` for the close detector, with a hard-coded Category, so the steps are duplicated and easy to get out of order.

I'll make those constructor parameters private vals and give each detector a method that takes the activity. It records the activity, creates the monitor with the detector's own tag, delays and logTag, assigns it to `validation`, then registers the matching detectors. The close detector passes only closeDelay, leaving the show delay to the monitor. Tests should start detectors through this entry point. They should also check the timing boundary: nothing fires before the full delay, and the missing show or close fires only once the full delay has elapsed.